The injector that fills the mission service's fields casts to coroutine types whose names are unclear (E_2, P_2, z0_2, ha.e_2), so nobody can tell what scope or dispatcher the service receives without digging. The same unclear names appear in the switching provider and the worker factories. Separately, StepCounterService has no members injection here, so its stepRepository and notificationPoster fields are never set. I want the mission service's wiring to read in plain coroutine terms with unchanged behaviour, and the step-counting service injected like the others.

Today the mission service injection casts component.coroutineScope.get() to E_2, reads a dispatcher from P_2.a into an unused ha.e_2 local, and calls z0_2.c on a static from kotlinx.coroutines.internal. Going by how these are used, they probably correspond to CoroutineScope, the default dispatcher, and a not-null check on the main immediate dispatcher. I am replacing them with CoroutineScope, Dispatchers.getDefault(), and Preconditions.checkNotNullFromProvides(Dispatchers.getMain().getImmediate()), and swapping the imports accordingly. The scope still comes from the shared component rather than being created per service, and the remaining assignments (appPreferences, vibrationController, soundPlayer) stay exactly as they are. The switching provider and the worker factories get the same rename so the cast types agree everywhere.

Renaming alone keeps the unused locals and the check call in place; I am not removing them, since the check runs at injection time and dropping it could change when a missing main dispatcher surfaces.

For the step counter I add injectStepCounterService, which sets stepRepository from stepRepositoryProvider (binding 51) and notificationPoster from appComponent.appPreferences, the provider the mission service casts to prefs.AppPreferences. I still need to check which component field actually backs binding 33 and confirm it yields a Notifier, because a wrong provider would only fail at runtime with a ClassCastException. I also need to check that the appComponent field used there is the right one alongside the existing component reference. A test should inject a StepCounterService and assert both fields are non-null and of the expected types, and confirm the mission service still receives the application-wide scope instance.